Several custom views, including the square gallery image view and the seek bar with a hint, declare constructor and onMeasure parameters with meaningless names like i and i2. That hides what each value is. Give these parameters the standard Android names so the code is readable, without changing behaviour.

In Gallery_Dev_Square_Dev_ImageView, the three-argument constructor takes an int named i and passes it straight to the AppCompatImageView super constructor. In that position it is the default style attribute. onMeasure takes i and i2, which are the width and height measure specs. It hands both to super.onMeasure, reads getMeasuredWidth, and sets both dimensions to that width so the view comes out square. The names hide all of this. I will rename them defStyleAttr, widthMeasureSpec and heightMeasureSpec, the names the framework uses.

This is a rename only. Nothing reads the old names outside these methods, and the order of calls stays the same: super.onMeasure must still run before the width is read, as the existing comment notes. SeekBar_Dev_Hint gets the same constructor rename, and other views probably need the same treatment. No test changes are needed beyond confirming the view still measures square.